When the bundled database asset is copied over the local database file, a connection opened just beforehand stays open on that file. The input and output streams also stay open if a read or write fails. The copy should hold no connection on the file, and the streams should always be released.

Right now copyDatabase calls open() to create an empty database, then copies the asset named DATABASE_NAME into the output stream and never closes that connection. A handle that is still open on the file being overwritten can keep stale state, and later code may not see the copied content. The fix is a close() right after open(): the empty file still gets created, and the overwrite then runs with no open connection. I would rather do that than drop open() entirely, because the empty database probably ensures the directory and file exist before the output stream is opened.

The copy loop has a second problem. Any IOException from read or write skips the flush and both close calls, which leaks the asset stream and the file stream. Wrapping the loop and the flush in try/finally makes the closes always run. A test should copy the asset, reopen the database and read data from it. It should also check that the streams are closed when a write fails.